The loading view's method names are ambiguous. A single name, showEmpty, covers both a text message and a string resource. Other calls such as showError, reset, dismiss and finishRefresh do not say clearly what they show. Callers in the article list and the other screens should use names that say what appears: an image with text, a network error, or the loading state.

In this activity, mLoadingView.showEmpty(R.drawable.bg_fruitless, "") is called in three places. The first is when topicDetails is already empty after a response. The second is when the first page (start == 0) comes back with null or no items. The third is when the first page fails. Later-page failures leave the loaded items in place. The loading view now names its empty-state calls by what they display. Here the empty state shows an image plus a plain text string, so each call becomes showEmptyWithImageAndText with the same drawable and an empty string. The conditions and the visible result should stay as they are.

I am renaming every caller and not keeping a showEmpty alias. An alias would leave both names in use and blur which overload takes a string and which takes a resource. Callers that pass a string resource, like PhotosActivity, move to the Res variant. Other callers change too: showError becomes showNetworkError, reset becomes showLoading, and the refresh views call onRefreshComplete. A test should confirm that an empty first page, or a failed one, still shows the bg_fruitless placeholder, and that a failed later page does not.